The home screen fragment (HomeFragmentFf) no longer matches the shared settings, user and screen-launch APIs it calls, because several of those were renamed. The fragment needs to be brought in line so the app builds again. It must keep doing what it does today: route the membership button to the same screens in the same order, open gym details and the POI picker, show studio utilization, open the user's profile, attach the news tabs, and clear the refresh spinner once the ticket counts arrive. Its sibling HomeFragment needs the same alignment.

The fragment calls APIs that other files have renamed. On the user object, `hasPaymentHistory()` and `hasMembership()` are now `hasShopOpenPayments()` and `isMembershipValid()`. On settings, `hasPlan()`, `needsMembership()` and `utilization` are now `hasMembership()`, `hasMembershipManagement()` and `studioUtilization`. `GymDetailsActivity.start` and `SelectPoiActivity.launch` are now `startForResult`. The profile launcher is reached as `ProfileActivity.startById` rather than through `launcher`. The news tab view's `attach` is now `attachViewPager`, and the loading counter's `onLoadingFinished` is now `endLoading`. Until each call site follows, the fragment will not compile.

The membership button handler is the sensitive part, because its routing is a chain of early returns. It checks magicline first and opens the profile editor. Then it checks open shop payments and opens the payment history web view, re-running the startup jobs when that closes. Then it checks for a valid membership, and finally for membership management, which launches the renewal flow. I keep that order and swap only the predicate names. Changing the order would send some users to a different screen. I treat each new name as the same check as the old one. That is probably true, given that HomeFragment maps `hasPaymentHistory` to `hasShopOpenPayments` and `hasMembershipFlow` to `hasMembershipManagement` in the same way. Still, `needsMembership` becoming `hasMembershipManagement` reads differently enough that I want to look at its body before trusting it.

One thing I want to confirm is the form of the validity check. In this fragment I call `isMembershipValid()` as a function, while HomeFragment reads `isMembershipValid` as a property. Both usually work against a Java-style boolean getter, but I should check how the user model declares it. I am not changing HomeFragment's condition in this fragment. That one also picks up `enableMembershipManagement()` from the app config, and it belongs to that file's own update.

The result-style launchers keep their callbacks. The POI picker still calls `updateStudioInfo()` when it returns, and the gym details launch is fired from the studio name span as before. For utilization, I keep the guard that avoids dividing by a zero capacity. Only the value read changes, to `studioUtilization`.

The loading counter needs care. When booking is enabled, `refreshTickets` calls `startLoading()` twice, because `TicketsCountJob` reports through a tickets callback and a tencard callback, and each of them finishes one unit. After the rename, each callback must call `endLoading()` exactly once. Otherwise the counter never drains, and `forceRefresh` stays set, which the swipe-refresh comment relies on. The comments that name `onLoadingFinished` have to say `endLoading` too, or they will point readers at a method that no longer exists. The early return when booking is disabled adds nothing to the counter, so `refreshAll` still has to clear the spinner itself. That path is untouched here, but it is easy to break.

A test should pin down the button routing. For each state (magicline, open shop payments, valid membership, membership management available, none of these), the right destination should be launched, and the earlier branches should win when several are true. A second test should check the ticket refresh: when both callbacks fire, the counter returns to zero, both badges update, and the refresh flag clears. A smaller check is that the utilization text formats `studioUtilization` as a percentage and is left alone when capacity is zero.